The guess category screens show every group's pool as 0, for example "353人正在瓜分0奖池", instead of its real total. The wanted display is "353人正在瓜分707,000奖池", with thousands separators, both on the category group list and on the category list fragment. Separately, the bet popup on a category should stake an amount typed by hand after a preset button has been tapped. Confirmation and the debris charge should both reflect the typed figure.

Today the category test asserts the wrong thing: it expects "0奖池" for all three groups and for the list entry, so it locks in the broken pool display rather than the real amounts (707,000, 130,000 and 110,000 for the 353, 65 and 55 participant groups). The cause is probably that the pool text is built from a field that is never filled, or from the wrong one. I still need to check the adapters behind recy_guess_category and recy_guess_list. The test should pin the formatted totals on both screens, so one fix cannot cover only one of them.

For the bet, the test currently taps tv_popup_join_5k and joins, so it only proves that the preset works. I want it to tap the 5k preset, then type 2600 into et_popup_value, and expect "确认投入2600碎片？" and 147400 debris afterwards. That pins down that the amount watcher follows the typed text, not the last preset. It also pins that the confirmation echoes the typed text as typed, without a separator. 2600 is above the 1000 floor and within the debris held, so neither the range toast nor the raise-to-1000 rule interferes. This goes together with the popup work where each opened item's watcher replaces the previous one and the 1000 default is set after the watcher is attached. That way a stale watcher or stale odds cannot leak between items.